Our logging calls are hard to read. The helper the code uses for log output has a name and method names that sound like resource cleanup: calls such as "release", "recycle" and "dispose" surround messages like "RESTART run ID" or scroll offsets. Someone reading the run manager, the player or the network code could easily think an object is being freed. The log level of each call is also hidden behind those names. The call sites should plainly read as informational, warning or debug logging. Messages, levels and run behaviour should stay exactly as they are.

Today the run manager sends every trace through a utility called Disposer. `Disposer.release` is used for ordinary progress messages: "RESTART:server run start", "RESTART start reply", "REST : start Running" plus the state, the "GET-MUSIC" lines in the onNext and onError callbacks, and the messages for stop and reset. `Disposer.recycle` is used once, in the audio focus handler, and it is passed the raw `focusChange` int before the switch. Other classes follow the same pattern. The player uses `recycle` for unusual conditions such as "End of play cache Stopping" and "Unknown callback from native player". The scroll listener uses `dispose` for its per-event offset string. So the three methods are log levels in practice, though their names say otherwise.

The trouble is only in the naming. A line like `Disposer.release("RESTART: on reset")` inside `reset()`, right after `clearFiles()`, reads like a cleanup step. Someone might later move it or remove it thinking it matters to state. The names also hide the severity of each message. The usage suggests a clear mapping: `release` is the routine info level, `recycle` is used for warnings, and `dispose` is used only for the noisy scroll trace, which fits debug. I plan to replace the utility with a logger whose methods are named info, warn and debug. I will map each call one to one and leave every message string as it is.

I could keep Disposer and add well-named aliases next to the old methods. That would leave two vocabularies for the same thing, and the confusing one would keep spreading. I could also call android.util.Log directly at each site. That would scatter tag choices across the project and drop whatever central control the utility gives now. A single renamed utility keeps the one place to change behaviour and fixes how the call sites read. Because the levels follow the existing method split, no call site needs a fresh severity decision, and log output should not change in meaning.

There are a few details to check. The focus handler passes an int, not a String, so the warn method needs an overload or parameter type that accepts it. Otherwise the call will not compile, or it may quietly resolve to an overload I did not intend. The old `recycle` signature probably shows what is needed. Any existing string concatenation, such as `String.valueOf(state)` or `file.file.getAbsolutePath()`, still runs as before. The `e.printStackTrace()` calls and `ChannelFactory.handleError` in the error callbacks are separate from the logger and stay where they are.

The rename reaches well beyond this class. The player, the music factory, the music file model, the gRPC request helpers, the OSS transfer and the scroll listener all import Disposer. Each needs its import and calls switched in the same pass, and further files probably do too. After that I need to search the project for any remaining Disposer references. Only when none are left can the old class go, and any tag or enable flag it holds should carry over to the new logger.

For tests, the main thing to pin down is that the mapping is faithful. Each of info, warn and debug should send the given message at the matching level, the int overload should format the focus value, and the output should match what the old methods produced. A compile across all modules, plus a smoke run of start, pause on focus loss, resume, stop and reset, should confirm the run flow is unchanged and the same messages still appear.